The simple web view screen misbehaves when it is opened without a URL, or with an empty one. Instead of skipping the load, it tries to open a nonsense address built from nothing. Whenever the URL argument is missing or blank, the screen should not attempt a page load.

The URL comes from the fragment arguments through getString("url"), so it can be null or empty. The scheme fix runs before anything else. URLUtil.isNetworkUrl returns false for a null or empty string, so the code prefixes "http://". A missing argument becomes the literal "http://null", and an empty one becomes "http://". The later check, pageUrlLan!!.isNotEmpty(), then always passes. The progress bar is shown and loadUrl is called with a meaningless address, so the empty-URL guard never does its job.

I want to guard the prefixing itself, so the scheme is added only when there is actual text. I also want to replace the non-null assertion with isNullOrEmpty(), so that null and empty both fall through to whatever the non-empty branch's alternative is. Moving the prefixing inside the emptiness check would also work. Keeping the two steps apart and guarding each one is the smaller change. Tests should cover a null argument, an empty string, a host without a scheme (which gains "http://"), and a full https URL (which is left unchanged). In none of the first two cases should loadUrl be called.